In XEThreeMitemFragment, the local and parameter names inside the adapter's overrides are confusing. The inflated row view is called View2, the item string in convert is called XEtingshulist, and the RecyclerView parameter is recyclerView2. These names look like types or fields and make the adapter hard to read. They should get plain, descriptive names, and the behaviour must stay exactly as it is.

Inside the anonymous adapter, onCreateViewHolder declares a local named View2. Each switch case assigns to it from inflater2.inflate with the MIAOSU or GUANJIANZI layout and passes it to MiaosuHolder or GuanjianzHolder. The parameter of convert is named XEtingshulist, which reads like a class name and shadows nothing useful. The parameter of onAttachedToRecyclerView is named recyclerView2 and is only forwarded to super. None of these names says what the value is, and XEtingshulist probably collides in the reader's mind with the XEtingshulist type used elsewhere. I plan to rename them to itemView, item and recyclerView. This matches the cleanup going on in sibling fragments, where paramContext becomes context and the XEMlist field becomes mlist.

All three names are local to their methods, so renaming them changes no signatures that callers see. I have to check that recyclerView as a parameter name does not shadow a field of the same name that the method body needs. The body only calls super and casts getActivity(), so shadowing is harmless there. I am leaving inflater2 and context2 alone for now. There is nothing new to test. A build and a quick check that both row types still inflate is enough.